The MultiActionHandler's database-function branch still carries its own copy of the event store's active-context query from Google's datatransport library. That branch lists every transport context that has at least one event. Nothing in the app routes work to that branch any more, so the copy is dead weight. It should go, and any unexpected call should fail loudly instead of quietly querying the database.

Today apply(Object db) casts its argument to SQLiteDatabase and runs a distinct join of transport_contexts against events. For each row it builds a TransportContextBuilder: it reads backend_name, converts priority through PriorityConverter.fromInt, and Base64-decodes extras with flags 0, keeping a NULL column as null. It collects the results into a list and closes the cursor in a finally block. That behaviour belongs to the library's own event store. As far as I can tell, no caller in this code reaches this path. I still need to check every place that builds a MultiActionHandler with this KIND before relying on that. Sibling classes are shedding their datatransport copies the same way, for example ListenerRegistration's compute that deleted events.

I could keep the query and just leave it unused. But stale SQL against tables this app does not own can drift silently. Instead, apply will throw IllegalStateException("unreachable kind " + KIND), matching the "unreachable type" pattern used elsewhere. With that, the SQLiteDatabase, Cursor, Base64, PriorityConverter and TransportContextBuilder imports probably become unused, and I should drop whichever ones nothing else in the file needs. A test should confirm that calling apply throws with the kind in the message and never touches the database.